On the bank card screen, list rows built from the bank list come up without their titles. Only the end entry shows its name; ordinary entries such as "银行卡" or "微信钱包" appear blank. Every row should display its bank name so users can tell which card or wallet they are choosing before binding.

When the screen turns bankcardManager.bankList into TelnoTix_USER_INFO_BANKCARD rows, it fills things in two ways. The end-bank branch copies getBank_name() into setBank_nickname. The ordinary branch, and the fallback loop commented as carrying only name and type, copy the same value into setBank_name instead. The row title is probably rendered from the nickname field, since only the end entry gets a visible title. So the ordinary rows have a blank nickname and no title. The simplest fix is to have both places write the bank name into setBank_nickname, the same as the end-bank branch.

I would rather not change the adapter to fall back to bank_name. That would add a second title source, and other places that read these objects still need checking first. Type, id and card number are left as they are, so the first row's bank_type should still be "false" when it is clicked. A test should wait until titles such as "银行卡" and "微信钱包" are actually shown, not just until the list has rows. It should then check the bind intent's bank_type.